The Hilt base class for the room pinned-messages fragment, and its sibling Hilt fragment base classes, call helpers from the wrong libraries. The activity match check, the state precondition, the get-context-fix flag lookup and the default ViewModel factory are routed through androidx core/tracing classes such as UriKt, BundleKt and Trace, which do not provide these Hilt operations. These fragments should use Hilt's own fragment support so that attach checks, context wrapping and ViewModel creation behave as Hilt intends, and so the classes compile against the real library APIs.

Right now the generated fragment base resolves several Hilt runtime calls against unrelated androidx types. In onAttach it compares ViewComponentManager.findActivity(wrapper) against the incoming activity, then passes the result to BundleKt.checkState with the "onAttach called multiple times with different Context!" message. initializeComponentContext reads disableGetContextFix from Trace.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to UriKt.getFragmentFactory. The ViewComponentManager import also appears twice. None of those owners is where Hilt keeps these functions, so the references are wrong. At best they do not resolve, and at worst they resolve to something unintended.

The fix is to point each call at the matching Hilt class. findActivity moves to FragmentComponentManager. checkState moves to dagger.hilt.internal.Preconditions. The flag read moves to dagger.hilt.android.flags.FragmentGetContextFix, and the factory moves to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I keep ViewComponentManager imported because FragmentContextWrapper is still built from it, so the duplicate line becomes the FragmentComponentManager import. I could write local helpers instead, but that would copy Hilt internals and drift from the runtime, so I use Hilt's own entry points. The control flow stays as it is: a first attach with no wrapper passes, and a later attach must match the wrapper's activity.

The same wrong owners recur in the personalization, personalization-settings and FTUE fragment bases, and probably in more generated Hilt classes. I apply the same substitutions there, including the variants that inline the null check on componentContext. A test should attach a fragment twice to the same activity and expect it to pass. Attaching it to a different activity should throw IllegalStateException with that message. It should also check that the default factory can build a Hilt ViewModel.